The event list screen can crash when the cached event chat list file it reads back is corrupt or malformed. Parsing that cached JSON throws, and the app dies. A bad cache should be logged and skipped rather than taking down the fragment.

Inside a runnable in EventListFragment, the code hides llProgress and then calls Gson's fromJson on dataFinal to build an EventChatList. dataFinal is probably the contents of the locally saved file. If that text is truncated or otherwise not valid JSON for the type, Gson throws a JsonSyntaxException. Nothing catches it there, so it probably brings the app down. The code that follows already checks mEventChatList for null before marking the cached copy successful and passing it to setEventListData. So the easiest fix is to catch the parse failure and let that existing branch handle it.

I'll declare mEventChatList as null, wrap only the fromJson call in a try, catch JsonSyntaxException, and log it with Log.e under TAG. A broad catch of Exception could hide unrelated bugs, so I'm keeping it narrow. fromJson on empty input probably returns null, and the null check already covers that case. A test should feed malformed JSON and confirm there is no crash and the progress view stays hidden.